Several public names in the game client are misspelled: the singleton accessor on the JS action manager, the cached web view field, the reload/relogin and resume message constants, and some log text. Callers across the project repeat these typos, which makes the code hard to search and read. Rename them to their correct spellings everywhere, with runtime behaviour left exactly as it is.

GameJSActionManager keeps its singleton in a field called instacne and exposes it through getInstacne(), which creates the instance lazily. javaToJSFunction logs the code and forwards it to GameActivity.instance.mCahceWebView when that field is not null. The reload branch sends GameActivity.RELOING and logs strings that spell out RESUNMECROSSWALKWEBVIEW and RELOING. These are plain typos. Each one is referenced from other classes: GameWebView calls getInstacne() in freeMemory, QytxPlatform sends RELOING and RESUNMECROSSWALKWEBVIEW, and GameActivity declares the constants and the mCahceWebView field. So each rename has to be made in the same change as every call site. A partial rename would not compile.

The fix is a straight rename to instance, getInstance(), mCacheWebView, RELOGIN and RESUMECROSSWALKWEBVIEW. I am not adding deprecated aliases, because every caller is inside this project. Constant values stay the same (RELOGIN is still 32), so the handler dispatch does not change, and the lazy init and the null check keep the same logic. Only the log text changes. I still need to search the rest of the project, including other platform classes, for leftover uses of the old names. The build succeeding is the main check, and a reload message should still reach the handler.